Replacing transparent pixels in a bitmap fails today: the helper that should return a new image with its fully transparent pixels swapped out cannot write to its working copy. It should return a same-size image with those pixels replaced and leave the caller's bitmap untouched.

At present `replaceTransparentPixels` builds its working bitmap with `Bitmap.createBitmap(source, 0, 0, width, height)`. That produces an immutable bitmap, and for a full-size region it can even hand back the source itself. The loop then changes every pixel that exactly equals `Color.TRANSPARENT`, probably through `setPixel`. Writing to an immutable bitmap throws, and if the returned bitmap is the source, the caller's image would be changed. I switch to `source.copy(Bitmap.Config.ARGB_8888, true)`. It always gives a distinct, mutable bitmap of the same size, and ARGB_8888 keeps an alpha channel, so the transparency check still means something. Copying with `source.getConfig()` would keep the format, but a format without alpha would be pointless here.

One edge case is that `copy` can return null for an unusual source, which still needs a look. A test should use a bitmap that mixes fully transparent, partly transparent and opaque pixels. It should confirm there is no exception, the width and height are unchanged, only the exact-transparent pixels differ, and the source stays as it was.